The earthquake list always shows every event from the feed, newest first. The filter screen for magnitude, distance from Hong Kong and date range has nothing wired to the list, so a user cannot cut the list down to the quakes they care about or reach that screen from the list. I want the list to show only the events that pass the saved filter choices, with locally felt quakes always kept. Users should also be able to sort by newest, nearest to Hong Kong or strongest, and have that choice remembered. Coming back from the filter screen should refresh the list.

Right now `EarthquakeActivity.onCreate` sets the headings and creates a local `EarthquakeListAdapter`. On the IO scheduler it downloads and parses the feed, copies `report.getEqList()` and sorts it with the reversed `DateAscComparator`, then fills `earthquakes` on the main thread. A failure leaves the list empty. Nothing reads any preference, there is no way to open the filter screen, and the list is loaded exactly once. That is why the filter screen's choices have no effect.

The sort has to depend on a kept choice. I'll replace the single inline comparator with a static `SORTS` list, indexed by the stored option. Index 0 is reversed date, 1 is ascending `getDistanceFromHK`, and 2 is descending `getMagnitude`. This order has to match the `eq_sorting_options_array_` strings the spinner shows, so I'll check that resource. I'll also make the adapter a field so both the spinner listener and the loader can reach it. When the user changes the sort, the listener saves the position, re-sorts `earthquakes` in memory and notifies the adapter. Downloading the feed again would waste a request just to reorder. The listener probably also fires once for the initial `setSelection`, and re-sorting an empty or already sorted list then does no harm.

For the filter screen I'll add an always-shown menu item with its own id that starts `EarthquakeFilterActivity`. I'll reload in `onRestart` rather than use a result callback. The filter screen saves each choice straight into preferences as it is made, so any return to this screen should show the current choices, not only a return with an explicit result. The download and parse code moves into a `load()` method that both lifecycle points call, and filtering happens there on the IO thread before the sort.

The filter rules need care:
- **Date range:** in "midnight" mode the start point is today's midnight, so a day range of 0 still means today. Otherwise a day range not above 0 applies no date filter. The stored range is subtracted directly from a millisecond timestamp, so I need to confirm what unit the preference holds.
- **Distance:** a distance not above 0 filters nothing. The comparison uses `longValue()`, which truncates the event's distance, so a limit of 500 still admits 500.9.
- **Magnitude:** the magnitude is stored as a string. A blank value filters nothing, and otherwise it is parsed as a `BigDecimal`.
- **Felt events:** an event with `isLocalFelt` set is kept whatever its magnitude. Distance and date still apply to it.

I should also check whether the parser can leave distance or magnitude null, because the comparators and the filter would throw.

Other pieces need a look:
- The preference control probably needs getters and setters for the sort option, day range, distance, magnitude and day-range mode.
- The layout needs a `sorting` spinner.
- The strings need the sort options and the menu title.
- The filter screen has to load its options from JSON and write the choices that this screen reads.

The test should drive the real flow. It selects a magnitude on the filter screen and checks that the kept value is "7". It then opens the list and waits for it to fill. It should confirm three things: weaker events are dropped, a locally felt event below 7 (the Saumlaki one in the stub feed, probably) still appears, and the list follows the saved sort order.